The image-loading helpers in MyApplication are cluttered with throwaway copies of their parameters (short names like iv and h, plus an extra Bitmap b) that exist only so the listener callbacks can reach them. The code is harder to read than it needs to be. I want displayImage and showPersonWithParts tidied so callbacks use the real parameters directly and names say what they are. Behaviour must not change.

Right now displayImage copies imageV and handler into final locals iv and h, and onLoadingComplete also copies loadedImage into b before storing it in the message and setting it on the view. showPersonWithParts takes a parameter named alaHandler, which is unclear, and a few lines later copies it into a final local totalFinishHandler. These copies are the old pre-Java-8 pattern for capturing variables in anonymous classes. Since captured locals only need to be effectively final, I can reference imageV, handler and loadedImage directly and rename the parameter itself to totalFinishHandler, so the later code that uses that name keeps compiling unchanged.

The catch is that this depends on the project compiling at Java 8 source level or higher, which I still need to confirm in the build settings; otherwise the captures fail to compile. I also need to make sure none of the captured parameters is reassigned. In displayImage, key is reassigned, but it is not referenced inside the listener, so that is fine. In showPersonWithParts I should check that nothing assigns to totalFinishHandler further down. Runtime behaviour stays the same: the failure path still sends message 0, and the success path still sets the bitmap and sends what=1 with the bitmap as obj. A quick check that both messages still arrive is enough.